The person-data screen's region handling and save code is hard to follow because of its placeholder names. In the region-result handling, the list entries are held in variables called region1, region2 and region3, even though each one has a known meaning: province, city, or the selected district. In the save path, the trimmed region text is called regionText1, and the API timeout and error callbacks take parameters named what and infoId. I want these names to describe what they hold, so the next person can read the logic without tracing indices. Behaviour must stay exactly the same.

When region selection comes back, the current code reads selectedRegions. With a single entry, that entry becomes province and the final region becomes the city. With two or more entries, index 0 is province, index 1 is city, and the region field is the district. Each value falls back to an empty string when its Region is null, except the city in the single-entry case, which keeps its earlier value. The comments already explain these roles, but the code stores them in region1, region2 and region3. That means a reader has to cross-check the comments against the indices. region3 is also just a local alias for this.region, so it adds nothing.

My plan is to rename region1 to provinceRegion and region2 to cityRegion, in both branches. I'll drop the region3 alias and test and read this.region directly. I considered keeping the alias under a better name such as districtRegion. I decided against it because the field is only read twice, and the alias hides the fact that the district comes from the field rather than from the list. Inlining it has a small risk: the field could change between the null check and getName(). That can only happen if it is reassigned concurrently, and this code probably runs on the UI thread, so reading it twice is fine. The null fallbacks and the size() == 1 branch stay as they are.

In the save method, regionText1 reads like a second text view when it actually holds the trimmed string from regionText. I'll rename it to regionValue. It feeds the check that skips the province, city and district parameters when the string is empty or equals the placeholder "省会 城市 区县". That condition keeps the same operands and the same placeholder literal.

In onApiTimeout and onApiError, I'll rename what to requestCode and infoId to errorCode. Java overriding does not depend on parameter names, so the signatures still match the listener. The check against 25 that resets submitting stays intact.

These renames are all local, so nothing outside the file needs to change, although I'll confirm there are no reflective or string-based references. A test should pin down three things. First, a one-entry list sets province from it and city from the region. Second, a three-entry list yields province, city and districts, with null entries becoming "". Third, a save with the placeholder region text omits strProvince. Finally, a timeout or error for request 25 clears submitting.